The Kotlin note repository is still called NoteRepository2 everywhere. The "2" suffix says nothing about what sets it apart, and it reads like a temporary duplicate of something else. It should get a name that matches how other Kotlin-side classes in the codebase are named, with every caller updated, so the code is easier to read and search.

In this activity, the two selection checks loop over selectedIds. Each one builds a fresh NoteRepository2 and calls isNoteBaseDeleted(id). One returns true as soon as a note is not deleted, the other as soon as a note is deleted. The class lives in the ktrepositories package. The models already use a Kt affix, as in KtMeeting and KtNote, and the custom models use a Kt suffix, such as BaseDocumentViewModelKt. So NoteRepositoryKt fits the existing naming far better than a numeric suffix. I'm keeping this a pure rename. Pulling the repository construction out of the loop is tempting, but it would change behaviour in a way I don't want to mix in here.

The rename reaches well beyond this file. It touches the Tordafen presenter, NoteActivityAdapter, DrawingUploadHandler, NoteDetailsPresenter (its field, its constructor parameter and the local in onDeleteNote), TileDocumentPresenter, LoaderFormRepository, and probably more places. The Kotlin class itself also has to be renamed, along with any factories or DI bindings. I still need to check Kotlin callers, reflection, and proguard rules for any remaining references by the old name. A successful compile is the main test. Existing tests around isNoteBaseDeleted, hasNote and findById should pass unchanged.